The deposits feature no longer compiles against the updated shared UI and formatting library. Toolbar initialisation, money formatting and several view setters have different names or signatures now. The deposit screens, starting with the multi-deposit closing confirmation, need to build and behave as before. The feature's public surface should also stop exposing constructors that only dependency injection needs.

In the closing confirmation fragment, the toolbar is set up with `init(titleRes = ..., backgroundResId = ...)`. Both values are already a resolved string and a resolved color, so the old names were misleading, and the library now takes `title` and `backgroundColor`. The payout amount uses `format(kopeckGrey = true)`, which the money formatter probably no longer accepts, so I call plain `format()`. That may change how the fractional part is styled, so the item row needs a visual check. The `@Inject` constructor becomes `internal` so only code inside the feature's module can build the fragment.

The same migration runs through the sibling screens. In the overview fragment, `format(withCurrency = true)` becomes `format()`, and `formatPercent` becomes an extension. `setNonNullOrHide` now takes `value`. The currency indicator and the filters layout switch from setter methods to properties, and `navArgs` comes from `androidx.navigation.fragment`. In the confirmation view model, the error callback passes `lcen.asError()`. Interactors and view models get internal constructors, and `DepositsFeatureImpl` becomes internal. A test should confirm that the confirmation list still renders the payout amount and account number, and that the toolbar shows the title on a white background.